Reading or clearing the clipboard from an H5 page also stops any running interval location tracking as a side effect. Pages that poll location and also use the clipboard lose their location updates without warning. The clipboard actions should touch only the clipboard.

In InmotionEventHandler, the "getClipboardText" and "clearClipboardText" branches each build a LocationHelper from the event and context and call doLocationIntervalStop before doing the clipboard work. Nothing in those branches needs location. This looks like a copy-paste leftover from a location-related branch. The effect is that any H5 page that reads or clears the clipboard quietly cancels an interval location request it or another page started.

The fix is to drop the LocationHelper construction and the stop call from both branches. The ClipBoardUtil calls and the PublicEventHandlerResult responses stay as they are. I won't move the stop elsewhere, because stopping location is already something a page can ask for on purpose. A test should start interval location, call getClipboardText with and without clipboard data ("no data" error versus success), and call clearClipboardText. It should check that location updates keep coming and that the clipboard results are unchanged. Other branches may have the same leftover and still need a look.